The mail settings screen has no way to read or change the app's theme mode (for example light or dark), so a theme choice can't be offered there. Users should be able to pick a theme in settings and see the running app follow it immediately.

MailSettingsViewModel extends an AndroidViewModel-style base class and gets the application through e(), which it casts to QuavoTiaApp. The theme the app is running with is probably driven by a themeMode MutableStateFlow held on QuavoTiaApp. That flow lives at the application level, so whatever the theme composable collects and whatever settings writes end up being one object. The settings screen has no handle on it, and that is why a theme picker there can't work. I'll expose the application's flow directly through a getter rather than copying the value into a new flow inside the view model. A copy would need syncing, and a change made in settings would not reach the running theme.

The constructor already takes a mutableStateFlow parameter. I can't tell what it holds, so I leave it alone and don't try to reuse it for the theme. The settings UI elsewhere has to collect getThemeMode() to show the current choice and write the selection back. Persisting the choice, probably through QuavoTiaPrefs, still needs a look. A test should check that setting a value through the view model is seen on the app's themeMode, and that both are the same instance.